The AppGlobals singleton is held under a different field name in nearly every class: configStore, api, prefs, context, apiClient. This makes the code harder to read and search, and some names are misleading. I want every holder of that instance to use one consistent field name. Behaviour must not change.

In BeaconScanner the private field holding AppGlobals.getInstance() is called configStore. The constructor assigns it, and fetchBeaconConfig reads getTargetUrlBase() and getAccessToken() from it to call ApiRequest3. Other classes hold the same singleton under other names. FileUploadModel uses api, PickupDialog uses prefs, SettingModel uses context, and ClassEditDialog uses apiClient. "context" is the worst case, because in Android code it suggests a Context, not this app-wide singleton.

I'll rename every one of these fields to appGlobals, after the type, so a single search finds them all. I'm keeping the field rather than calling AppGlobals.getInstance() inline at each use, because that would be a bigger change than a rename. Each class must have all its references updated together. In ClassEditDialog that includes the argument passed to HumanResourceUtils.loadSchtypeOptions. More classes probably follow the same pattern and need the same sweep. This is a pure rename, so what matters is that the project still compiles and the existing request paths and tokens stay the same. No new test is needed.